Several hub component classes still import HubsComponentBinderWithTraits, along with a few other defaults helpers, from the old hugs.defaults package. These classes belong under hubframework.defaults now. Each caller needs to point at the new location so the code compiles and the old package is no longer depended on.

This file imports HubsComponentBinderWithTraits from com.spotify.mobile.android.hugs.defaults. The class is being moved into com.spotify.mobile.android.hubframework.defaults, next to the other hubframework types the file already uses. Once it moves, the old import no longer resolves, so the reference has to change. The class name stays the same and only the package differs. I'm only updating the import rather than keeping a forwarding class in the old package, because a shim would keep the hugs dependency alive.

This file still imports HubsLayoutTraitsGetter from hugs.defaults and LayoutTraits from hugs.layouttraits. I leave those alone unless they move too, which I still need to check. Other components need the same update for HubsGlueHighlightDecorator, HubsGlueImageDelegate and HubsGlueSpotifyIconResolver. A clean compile of the module is the real check, and any existing binder tests should pass unchanged.